Some doc comments around the web page screens name implementation classes and internal types, such as UcLoadingWebFragment and JsCommData, that readers need not know or that may no longer match the code. The comments should describe behaviour in plain terms so they stay accurate and readable.

The class comment on UcLoadingWebActivity says the screen shows UcLoadingWebFragment. The comment on onFinish says the close request comes via JsCommData. The comment on JSClientTitleEvent in the eventbus package also names JsCommData next to the setClientTitle arguments. These names tie the prose to particular types. Whether those types still match the code probably needs a look. Either way, a reader only needs to know what the screen does: it shows a loading web page fragment for EXTRA_URL, and it closes when one of its own pages asks.

I'll rephrase rather than update the class names, so the comments don't drift again. The code stays untouched. onFinish still checks for a null event, fragment or web view, and it still ignores other pages' requests. The extras description stays as written. The title-event comment can fold into one line, keeping the point that subscribeHash is the page's web view. Other comments elsewhere that mention JsCommData probably get the same treatment. Since nothing functional changes, no test is needed beyond the build still compiling.